Several UI files, including this one, import shape-building helpers such as cornerRadii, shape, colors, gradientType and orientation from ca.jalvabex.common.ktx next to shapeDrawable. These helpers should be reachable only where shapeDrawable is used. The stray imports need to go so the modules build cleanly and the drawables look the same.

This file imports shapeDrawable together with cornerRadii, shape, colors, gradientType and orientation as separate top-level names. Probably those helpers are meant to be, or now are, members of the receiver inside the shapeDrawable block. That means the extra imports are either unused or no longer resolve. Either way they are the source of the build noise or breakage. I would rather drop them than keep top-level aliases alive. Aliases would leave two ways to reach the same setters and invite ambiguous resolution. They would also let someone call them outside a builder, where they make no sense.

The risky case is any use of these helpers in this file outside a shapeDrawable lambda. Such a call would stop compiling, so I need to check the call sites. The same cleanup applies to the other files that import these names, including variants that also pull in color or cornerRadius. A full compile of every affected module is the main check. Beyond that, a quick visual check that rounded corners and gradients render as before would confirm nothing moved.